The mine screen's view model does not build, because it imports its four click actions and the bindable command type from packages the project no longer provides. The bindable command type now lives in a single shared package that every screen uses. The mine screen should compile against that package and keep all four rows writing their distinct clickState values.

MineViewModel currently imports Click1Action through Click4Action from shared.app.core.ui.mine and BindableValue from shared.mvvm.core.binding.command. The other screens are being moved onto one BindableValue in app.mvvm.core.binding.command. These include the tools and sound view models, the generated binding impls, and MainViewModel. Once that happens, this file's imports probably point at nothing. The click actions it needs live in app.ads under the names MineSetValue1 to MineSetValue4. So I change the imports and constructor calls, and each action still takes this view model so it can write into clickState. I could have inlined lambdas the way the new ToolsViewModel does. But the KDoc says these actions write values that MineStateObserver in MineFragment handles. Keeping the action classes avoids changing which values get written, and I still need to confirm that each MineSetValue class writes the same value as the ClickNAction it replaces.

The data-binding impl for the mine layout probably needs the same import swap to common.util.PluginUtils and its bindClickCommand, as in the key screen. That still needs a look. A test should check that invoking click1 through click4 sets the four expected, distinct clickState values.